Group rows returned by the group-ID lookup in Utils carry only the numeric group ID, so any list built from them cannot show a group's name, remark, member avatars or member count. Those rows should come from the app's own group-chat records and carry those details, so group entries display properly next to user entries instead of appearing as bare IDs.

Today queryTeamInfo goes through queryTeamList, which resolves the IDs to NIM Team objects. For each team whose id parses as a Long, it builds a RoomAvatarInfoBean with t = 1 and a UserProfile holding only that id. Nothing else about the group reaches the caller. The team lookup is the wrong source here: the name, per-user remark, member list and population live in the app's own group-chat records. So I'll query GroupChatDBManager's fetchGroupChats with the same ID list. I'll key each row by groupChatNo parsed to Long, skipping entries where it is missing or not numeric, which matches how the team version skips bad ids. Then I'll fill in the profile from the record. displayName comes from groupName and falls back to an empty string. nickname comes from the current user's groupChatRemark. avatar is the member user IDs joined with commas, which the avatar renderer probably has to accept. stars carries population.

getInstance() may return null. In that case the callback never fires, which callers awaiting it need to tolerate, and that still needs a look. A test should check the t = 1 tagging, the skipping of non-numeric numbers, the empty-name fallback, and the joined member string.